EsimLaunchActionReceiver builds its launch intent with raw integer flag values. Readers cannot tell what the flags do without looking them up, so the code is harder to review and maintain. The flags should read as named Intent constants, and the launch behaviour should stay exactly the same.

Right now the receiver adds three numeric flags, 268435456, 536870912 and 67108864, to the intent that opens MainInfoActivity, and then starts it from the receiver's context. The comment above these lines already says what they are for: NEW_TASK because a receiver's context is not an activity, and SINGLE_TOP plus CLEAR_TOP so an existing MainInfoActivity is reused. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The same kind of literal cleanup is happening in other launch sites, such as the combined 872415232 and the plain 268435456.

I keep the three separate addFlags calls rather than merging them into one OR'd expression, so the change stays a pure one-for-one substitution and the bits are plainly unchanged. Because addFlags ORs the values, their order does not matter. The comment already names the flags, so it can stay. A test should check that the started intent carries exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP, and that the "open" extra is unchanged.